The permission-checking helper in the utils package is getting a new class name. The lock screen receiver still imports and calls it under the old name, so it will stop compiling. It needs to follow the rename and keep its current behaviour.

Right now LockScreenReceiver imports PermissionHelper. Before it asks TelephonyManager for the call state, it checks PermissionHelper.getInstance().canReadPhoneState(context). That guard is what holds the lock screen back during a ringing or active call, and it must not change in meaning. The helper class itself is being renamed to ConnectivityHelper. The singleton field, getInstance and the constructor call switch to the new type with it, so every caller has to switch both the import and the call site.

I could keep a thin PermissionHelper that delegates to the new class so callers don't need touching. That would leave two names for one singleton, so I'd rather update the references directly. canReadPhoneState is probably kept with the same signature on the renamed class, but I still need to check that.

WidgetService and WidgetTransService need the same change for canUseLocation, and I should search the project for any remaining references. A test should pin down that the receiver still skips the call-state read when the phone-state permission is not granted.